The settings activities all extend a shared base activity, but each one names its lifecycle hooks differently: initToolbar, setupFragment, onExtraSetup, initData, onPrepare. The overrides can't be read against one contract, and it isn't clear what runs when. Give every screen the same hook names, in a fixed order, so they are consistent and predictable.

GestureDetectorActivity overrides initToolbar to find and configure its Toolbar, setupFragment to add a GestureDetectorFragment through a FragmentTransaction, and an empty onExtraSetup. Sibling screens use different names for the same roles: EnterPasswordActivity has initData, and SecuritySettingActivity has onPrepare. I'm making BaseActivity the single source. Its onCreate sets the layout from getLayoutId, then calls readIntentExtras, setupToolbar and initViews in that order, and onDestroy calls onRelease. This activity maps cleanly onto that: the toolbar code goes in setupToolbar, the fragment setup in initViews, and the empty extras hook becomes readIntentExtras.

The bodies stay exactly as they are; only the names change. The base methods are protected, so keeping public on initViews and readIntentExtras is a legal widening. Every other subclass needs the same renames, plus callers of LayoutUtils.apply, which becomes applyFonts. With @Override on each method, a stale name fails to compile, so nothing is silently skipped. A test should check that the toolbar is set as the support action bar and that the fragment is attached after onCreate.